In the ECUC updater writer, the local variable that holds the cloned parameter value has a name, `mlogParamValue`, whose meaning is unclear. It does not say what the variable holds, so anyone tracing how the clone gets its post-build condition removed, is attached, and has references and user-defined state recorded has to stop and work it out. The variable should have a name that describes its content, with no change in behaviour.

Right now the block clones `oldParamValue` inside the unfiltered model view. If the clone is an `MIParameterValue`, it casts it to a local called `mlogParamValue`. It then removes the post-build variant condition, adds the value to `newActiveContainer.getParameter()`, registers it with `EcucUpdateReferenceCorrection` when `isDerivedParameter` is set and it is an `MIReferenceValue`, and finally marks it user-defined when `wasUserDefined` holds. The name doesn't match any of that. I'll call it `clonedParamValue`, which fits with `clonedParam` just above it and says exactly what it is: the clone, seen as a parameter value.

This is a rename of one local, so every use of it inside the `if` block has to change together: the variance call, the add, the `instanceof` check and cast, and the user-defined call. Nothing outside that block refers to the variable. The other similar renames elsewhere (`diagno`, `buLL`, `sincString`, and so on) are separate files. No test needs to pin new behaviour. The existing tests should pass unchanged, and a compile confirms no reference was missed.